The main activity's navigation setup no longer lines up with the screens and managers it wires together. Several destinations name screen composables that appear to have been renamed or reshaped, the activity hands itself to its managers through setter calls, and it reads the production flag in a form that seems to have changed elsewhere. The activity should build again and every route should still open the intended screen, including deep-linked and secondary auth routes. Debug-only content should stay out of production builds, and the app's top-level content should be reachable from outside the file.

Today the activity gives each manager (navigationHelper, notificationManager, packPurchaseManager, dapperPurchaseManager, queueManager) a WeakReference to itself through setActivity calls. AppNavHost is private. It calls navController.Router() and registers each destination against composables such as SplashViewRoute, SignUpSecondaryView, SignInSecondaryView, ForgotPasswordView, NotificationsRoute, MomentDetailsView, DropsView and TermsOfUseScreen. SignIn is opened with SignInView(Route.SignInParams(null)). The related application class still calls Constants.isProduction() as a function, so the flag and the manager APIs have probably become properties, and these names probably no longer resolve.

I plan to keep the weak-reference ownership exactly as the comment describes and only switch to assigning the activity property on each manager. Router also becomes a call that takes navController rather than an extension on it. AppNavHost becomes internal so that other code in the module, and probably tests, can host it. I still need to check who calls it.

For the simple screens I import the views from their packages and use them directly: SplashView, OnboardingView, MainView, SignInView, SignUpView, MultifactorView, the three notification views, CollectionFiltersView, CollectionSearchView, MomentsReelView, MarketplaceFiltersView, TOUView, DistributionsView for Drops, and DapperCreditView. The secondary auth routes have no separate screens to point at, so SignUpSecondary reuses SignUpView and SignInSecondary reuses SignInView. The route names stay different, so push and present still behave differently.

SignInView no longer takes the null params object. I need to confirm it reads any arguments itself, so that deep links into sign-in still behave. Destinations that need the nav controller or arguments, such as ForgotPassword, MomentDetails, the pack screens, LoadingContent, CustomBrowser, MomentPurchase, MomentReveal and Redemption, go through route objects built from navController and invoked with the animated scope and back-stack entry. The moment collection progress route uses MomentProgressDestination. TeamSelection needs remote config rather than the controller, so it gets remoteConfigManager. I considered putting these in the view-style form too, but they need the controller and entry passed in, so the factory-then-invoke form fits better.

I also compute appNavHostModifier from AppNavHostBlur(Modifier). I still need to confirm it is actually applied where the comment says the extra modifier is used only while the auth loading overlay shows. I add a public App composable for what the activity displays. Its body delegates to ComposableSingletons.MainActivityKt.lambda_2(), which is an unclear form, and I should check that it really renders the nav host in the theme. For debug-only content I add a private DebugAccessWrapper that renders its content only when Constants.isProduction is false. The existing comment says that navigating to the debug tweaks route in production finds no destination and throws, so callers must keep guarding that navigation. The DebugViewerView overlay still shows when DebugTweaks.Helpers.showDebugViewer is true. The application class's debugManager.init call moves to the property form too.

A test should host the nav host and navigate to each route name, checking that the expected screen appears. It should cover SignInSecondary and SignUpSecondary reaching the sign-in and sign-up screens, Drops reaching the distributions screen, and the parameterised routes with real arguments. It should also confirm that manager activity references do not keep the activity alive after it is destroyed, and that debug-only content is absent when the production flag is set.